Balls can only leave one kind of trail today, and its settings are tied to a single trail skin. We want more trail skins, such as a droplet trail that narrows toward its tail and a rainbow trail that keeps its own colours. Each needs its own look and its own trail length. Any ball whose skin has a trail should record its recent positions with a history sized for that skin, and balls without a trail should behave as they do now. New cosmetic skins are part of the game's appeal, so the trail should fit each one.

Right now the `Ball` constructor checks `specs.getSkin().hasTrail()`. If it is true, it asks `TrailConfig.of` for the skin's settings and sizes its `Vector2Pool` of past positions from `maxLength`. `updateFromBody` then reads the body position through `box2DBody.e()`. It grows the pool's size by one, capped at the array length, shifts the entries back one slot, creating any slot that is still null, and writes the new position into slot 0. That is fine for one style. But several ball types with different width, tapering, tinting and length need a look chosen per ball type. I am replacing the old config with an enum of styles, where each constant carries its own numbers, and a `forBallType` lookup that maps each trail ball type to a style.

I chose an enum keyed by ball type over extending the old config. Styles are a closed set and can be shared between skins. The renderer can also pick a texture from the declaration order. `forBallType` throws for types that have no trail, so the constructor must keep calling it only inside the `activeTrail` branch. It already does that, and `hasTrail` has to list exactly the same types as the switch. While I am here, I am moving the body read to `getPosition()`, which returns the libGDX vector. That is a different class from `math.Vector2`, so it needs the full name. The pool's array and count, and the coordinates of the stored vectors, are now reached through their short member names `a`, `d`, `c` and `d`. Those names are unclear, and I still need to check them against `Vector2Pool` and `math.Vector2`. The renderable base class reads the body the same way and needs the same change.

A test should check that a ball of each trail type gets a pool with that style's capacity, and that a ball without a trail has no pool. It should also check that after repeated updates the size is the smaller of the update count and the capacity, the newest position sits in slot 0, and the oldest drops off once the pool is full. Finally, `forBallType` should reject types that have no trail.